When the Twitter token exchange fails, the access token passed to dispatchAccessToken is null, and broadcasting it crashes. The failure should still go out as the usual access-token broadcast, with no token or secret attached. That way listeners can tell a failed login from a successful one instead of the app dying.

Right now dispatchAccessToken builds an Intent with the TWITTER_ACCESS_TOKEN action. It calls accToken.getToken() and accToken.getTokenSecret() directly to fill EXTRA_TWITTER_AUTH_TOKEN and EXTRA_TWITTER_AUTH_SECRET. When the OAuth exchange fails, the caller probably hands in null, so this throws a NullPointerException before the broadcast is sent. I'd rather keep one broadcast path than stop dispatching on failure or add a separate failure action. So I guard the two putExtra calls with a null check and still add the default category and send. The missing extras then signal the failure, and a comment records that convention.

The callers that produce the token probably need to pass null on failure instead of throwing or skipping the dispatch, and that still needs a look. Receivers also need checking: they must treat absent extras, meaning null from getStringExtra, as failure. A test should confirm that a null token still sends exactly one TWITTER_ACCESS_TOKEN broadcast with neither extra present. It should also confirm that a valid token still carries both values.